The media gallery screen no longer builds, because the app's view bindings, conversation model, Bluetooth connection layer and dialog, permission and ad helpers have moved to new packages and names, and other screens such as scan, preview and main already use the new ones. The screen also misbehaves: when an incoming connection request is accepted there, the chat screen never opens. The gallery should build against the current code and keep its behaviour for back navigation, the audio player, ads and permissions. Accepting a request should open the chat with the requesting device, as it does elsewhere.

Today DisplayMediaActivity depends on names that the rest of the app has dropped. It inflates ActivityDisplayMediaBinding, takes the old Conversation model in its DeviceListView callbacks and builds ConversationsPresenter around BluetoothConnector. It also uses the old top-level helpers in utils: the permission lookups, showBanner, loadInterstitial, showInterstitial and the dialog functions. The scan and preview screens, and the new main screen, already use app.ui.binding, models.Conversation2, connection.ConnectionController and the app.dialogs helpers. So this screen is probably one of the last holdouts, and the task is mainly to line it up with them.

Most of the work is renaming. The base class becomes BaseActivity<DisplayMediaBinding>, with DisplayMediaBinding::inflate. removeDevice, addDevice and showDevices take Conversation2. The presenter gets ConnectionController.getInstance(this), and the three repositories and NotificationHelper stay as they are. The permission lookups come from AppConstants and PermissionHelper, as they do on the main screen. Ads go through ActivityHelper.loadBanner and ActivityHelper.loadInterstitial. The back path calls ActivityHelper.showInterstitial, and showAudioPlayerDialog now takes only the file path. The toast cancel uses the toast property in place of currentToast(); I still need to check that BaseActivity exposes it under that name. I'm following the other screens rather than keeping local wrappers under the old names. Wrappers would hide the move and give two ways to do the same thing.

The real defect is in removeDevice. The accept callback builds a TaskStackBuilder with the chat intent and its parent stack, but nothing ever starts it. Accepting a request therefore leaves the user on the gallery with the chat never opened. Adding startActivities() to the end of the chain fixes that. At the same time the accept path should call presenter?.acceptConnection(conversation) rather than selectConversation. acceptConnection is the accept step the presenter now provides for an incoming request, so this path should match the other screens that answer the same prompt. The reject path still calls rejectConnection.

Edge cases. The presenter is only built when GPS is enabled, so it can be null. In that case accepting still starts the chat activity, but the presenter call is skipped; I'll leave that as it is. The dialog stays in connectionRequestDialog so that hideList can dismiss it, and that must not change. In showAudioPlayer a null filePath still gives no dialog, because of the let. On back, selection mode still clears the selection rather than finishing the screen. The chat intent still carries extra.address from the conversation and sets IS_COME_FROM_NOTIFICATION to true, which ChatActivity probably reads to decide its back behaviour.

Other work: these renames touch shared types, so anything else that still uses the old binding, model or helper names will fail to build until it moves too. I'll search for BluetoothConnector, the bare utils helper imports and models.Conversation, and check that the layout behind DisplayMediaBinding still has adBanner.adContainer.

A test should check that accepting a connection request here starts ChatActivity with the conversation's address and the notification flag, and that it calls acceptConnection on the presenter. It should also check that rejecting calls rejectConnection and starts nothing, that hideList dismisses an open request dialog, and that back in selection mode clears the selection without finishing.